The reward tests leave several cart and pick-up paths unchecked, and each is easy to break without anyone noticing. Nothing confirms that a claim may use exactly the whole balance, or that changing quantities in the claim cart keeps the total right. In the toolbar cart, ticking one row and then choosing select-all could send a product to pick-up twice, and leaving with the back arrow could leave old picks behind. On the pick-up screen, editing the mobile number after the look-up could send the OTP to the wrong person. I want tests that pin down the correct behaviour for each of these.

The rewards tests open the points screen through a helper that logs in as the technician, waits for the points card, taps it and then returns the started activity from open(started(...)). That gives me the activity but not its lifecycle. The flow I want to cover leaves the rewards screen for the cart, changes the cart there and comes back. That depends on the cart screens keeping their selections in companion lists, and on the rewards screen picking up the change when it resumes. To drive this I need the controller. So I am splitting the helper. A new one returns an ActivityController built with Robolectric.buildActivity from the started intent and set up. openRewards keeps its current signature by calling get() on it, so existing tests do not change.

The whole-balance test starts by crediting a "claim" of 10 to user 101 and waiting until tv_balance reads "140". Then it claims a Cruze Cap, opens the cart, pauses and stops the rewards controller, adds a second cap there, presses back and restarts and resumes the controller. After that it claims the Service Tool Kit. Per the test comment, two caps at 80 and the kit at 60 come to exactly 140. The key check is that this last claim is accepted with the item_added_in_cart toast and not refused, because a claim that only equals the balance must still go through. In the claim cart I check that the total reads "Total Reward Points:140". Minus on the cap should give a quantity of 1 and a total of 100, and plus should bring back 2 and 140, so the total follows the quantity both ways. Claim-all, confirmed with yes, should lead to CartActivity. The balance should then be 0 and the claims should be recorded in order as reward "5" with 2 and "4" with 1.

For the toolbar cart, I extend the existing test instead of adding a new one, since the seeded cart is already there. To reuse the dashboard I keep it in a local. I tick Steel Water Bottle by itself, then press cbSelectAll, then llPickup. The pickupList extra handed to CartPickUpActivity must hold each product code exactly once with its limit: GIFT-BOTTLE with "2" and GIFT-CAP with "1". A bottle selected twice is the regression this guards against. Next, the back arrow must finish the cart. Opening it again from the dashboard should show the items with tv_quantity "0" and no row ticked. Stale selections in the companion lists are the likely way this could break.

On the pick-up screen, I look up the dealer and then overwrite edt_mobilenumber with a new retailer number. I add it as a constant next to the technician and dealer numbers. The OTP must still reach the dealer that was looked up, and nothing in the outbox may go to the retailer. Checking only the last message would miss an extra send, so I also assert that no message went to that number.

Edge cases I am keeping explicit: the exact-equality boundary on the balance, quantities going down and up again, and select-all applied on top of a single tick rather than starting from nothing. The controller also has to go through pause, stop, restart and resume in a realistic order, not just be recreated.

This file will probably need new imports. Those likely include ActivityController, Robolectric, CheckBox, CartPickUpActivity and assertFalse/assertTrue, and I still need to check which ones it already has. I also need to confirm that row, claim, tap, yes and dialogAfter behave on the claim cart the same way they do elsewhere.